A log whose threshold is set to 0 still writes every message. Every level is at least 1, so the check always passes. Callers need a way to switch a log off entirely. A threshold of 0 should mean no messages are written, and the class documentation should say so.

Today isEnabled returns level >= mLevel. The class comment lists levels 1 (statement) through 6 (unexpected), so every real level passes when mLevel is 0. Setting the threshold to 0 therefore turns on the most verbose logging, which is the opposite of an "off" setting. I want 0 to mean off. I can do that inside isEnabled itself with the condition mLevel > 0 && level >= mLevel. That keeps the meaning in one place, and the write paths that consult it probably don't need touching. Using a separate boolean or a sentinel above 6 would also work, but it would add state or an unclear magic value, while 0 is the natural "nothing" threshold.

A negative threshold will also disable logging under this rule. That seems acceptable. I'll document the 0 case in the class comment and on isEnabled. I still need to check whether any write method bypasses isEnabled and compares mLevel directly. A test should check that a log with threshold 0 reports false for levels 1 through 6, and that threshold 1 still enables all of them.